The VPN section's TUN row shows the TUN settings (stack, MTU, VPN DNS, IPv4 and IPv6 ranges) inline in the page with a plain Cancel/Save row. It should open them as a proper dialog with Cancel and Save, where Save stays disabled while any value is invalid and closes the dialog once it is accepted. The TUN entries should also appear only once, not again as rows in the settings list. The settings tests must cover the dialog. The sniffer test should stop being fragile when it scrolls to a row that is not yet tappable.

Right now `TunEditor` builds the editor itself. A `Column` holds `SettingsItemsContent`, and under it sits a `Row` with Cancel and Save. Each error message comes from `SettingsChecks` through `context.getString`, and Save writes only the fields that changed. `SettingsPage` also walks every entry section, and its skip there covers geodata and log level, not TUN, so the TUN entries probably still render as ordinary rows. I want the row to open the dialog composable, `TunSettingsContent`, which does its own checks. The MTU must fall between 1280 and 65535 through a new `FormatUtils.parseIntInRange`. DNS is checked only while local DNS is on. It passes Cancel and Save as slots. `SettingsPage` then has to `continue` past `R.string.settings_tun` entries so the rows appear once. The save callback needs a five-argument function type, which is why `fb1` exists.

Moving the editor into a dialog breaks `theVpnSectionsTunRowOpensVersionAsTunSettings`. The dialog draws in its own window, so `Screens.withText(Screens.root(activity), …)` will no longer find the gVisor option, the invalid-MTU message or Save. Those lookups have to go through `Screens.inPopup`. The index-based `type(1, …)` also assumes the field's position in the root tree, and that no longer holds. I would rather find the MTU field by its `settings_tun_mtu` label inside the popup and walk up parents to the first node that carries `SetText`. Then I invoke it with an `AnnotatedString` and idle. This ties the test to the field's meaning and not to where it sits in the tree.

The test should cover several things. "100" has to bring up `settings_tun_mtu_invalid` inside the popup, because it is below 1280. "1400" has to clear the error, so Save is enabled. After tapping Save, the MTU label must be gone from the popup, which proves the dialog closed. The stored settings should end with `mihomoTunStack` equal to 1 and `tunMtu` equal to "1400", as before.

The sniffer test currently stops scrolling as soon as `settings_sniffer_override` is visible. It then taps the last node whose text is `settings_sniffer`. That node may be on screen before a clickable ancestor is available, and the removed TUN rows shift the layout. I'll wrap the lookup in a supplier that returns `Screens.clickable` of the last match, which is probably null when nothing tappable encloses it. The loop then keeps scrolling until the override text shows and the supplier is non-null. Short-circuiting means the supplier only runs once the override is visible, and by then the sniffer title is probably present, so `rows.get(rows.size() - 1)` should not hit an empty list. That is still worth a look. The tap reuses the same supplier, so the test taps exactly the node the loop checked.